The shared-preferences helper's getters that take a default value carry an odd "2" suffix (getString2, getBoolean2, getInt2 and so on), which reads like a leftover variant and confuses callers. They should be renamed to plain names such as getString and getBoolean, with every caller updated, so the API is consistent and clear.

SharedPrefsUtils exposes getters under names like getString2, getFloat2, getInt2, getBoolean2, getStringSet2 and getLong2, most of which take a default value. The helpers getStringOrNull, getFloatOrZero and getIntOrZero delegate to them. The suffix carries no meaning. The plan is a pure rename: each method keeps its body and signature, including the null-context returns, and only its name loses the "2". Keeping the old names as deprecated aliases is an option, but a clean rename across the project is simpler and leaves no duplicate entry points. I need to confirm the new names do not clash with existing overloads of the same arity in SharedPrefsUtils. That still needs a look, since a plain getString or getBoolean might already exist there.

In this activity, the hub URL field and the env-setting log both read through getString2. They switch to getString with the same keys and the same empty-string default, so behaviour is unchanged. The other callers need the same update: EnvironmentManager, TtsHelper, LoginHelper, AppInitHelper, TalkBackHelper, plus probably others. A successful compile is the main check. A test could pin down that getString still returns the stored value or the given default, and null when the context is null.